After a user cancels an order in the order list, the list clears and waits for the reload. If the user closes the waiting dialog and scrolls during that wait, the list probably fails. The list should scroll normally and then show the reloaded orders.

When the cancel succeeds, `MyOrderActivity` clears `orderShowList` while the existing adapter is still attached to `order_lv_yes`. `notifyDataSetChanged` is never called. The list view then probably still holds the old row count. Any layout pass set off by scrolling finds the adapter's content changed without notice, which Android's list view rejects. The fix in the activity is to notify `mAdapetr`, when it exists, right after the clear, so the list knows it is empty until `initList` builds a new adapter.

To reproduce this, the test base needs a real finger swipe on a view. Calling `setSelection` or `scrollBy` would skip the touch and layout path where the failure happens. The new `swipeUp` sends a down event 10 pixels above the bottom, then moves upward in steps of 20 while `y` is at least 0, then an up event at 0. Event times increase along the way. It assumes the view is laid out and wider than 100 pixels. The test holds the server's lock so the reload's reply waits. It closes the dialog, swipes, then releases the lock and expects two rows to be shown.